Survey answerability rules are backwards. A closed survey counts as answerable, and so does one the user has already finished. Meanwhile a fresh or half-finished survey is refused, and a survey that allows repeat answers blocks a completed user. A closed or finished survey should refuse answers unless it allows answering again. An untitled survey must not match a title search. Surveys should also list the audio files their screens and questions use, so they can be fetched ahead of time.

The existing model test pins the inverted behaviour. It expects a closed survey to be answerable with no response, a completed response to allow answering, and a started or missing response to refuse it. It expects `bare`, which sets can_answer_again, to refuse a done response, and `isBlocked` to be true for a started response. I flip all of these. `closed.canAnswer(null)` and `full.canAnswer(done)` become false. `full.canAnswer(started)`, `full.canAnswer(null)` and `bare.canAnswer(done)` become true. `isBlocked` is true for the done response. Combining them with || and && keeps the test compact while still failing if any single case regresses. Survey's `canAnswer` and `isBlocked` need the matching fix, and their callers probably need a look so nothing relied on the inverted meaning.

I also check that `bare`, which has no title, does not match "feed". That guards against a search matching on a missing title. For audio, Question gets `getAudioUrl` reading audio_url. Survey then collects the non-empty audio URLs from its questions and from starting_audio_url. The test adds audio only to q1 and the starting screen, so q2's missing URL must be skipped. The expected list is "a.mp3" then "s.mp3", which fixes the order: question audio first, then the start screen.